AccountService.refreshAccessToken still calls the old NetworkManager API: getInstance, getAuthProvider, and getClient().send. The other services have moved to the newer accessors and now enqueue requests through the request consumer. Token refresh should follow the same path so it builds against the current manager and its requests are queued like every other call.

Right now refreshAccessToken gets the manager through NetworkManager.getInstance() and the provider through getAuthProvider(). It builds a Handler.RefreshAccessToken around that provider and hands the request to getClient().send(...). UserService already uses instance(), authProvider() and requestConsumer().addOther(...), and CityService uses requestConsumer().addOther(...), so this method is probably the last caller of the older names. I'll switch it to the same three calls. I'm not going to add a null check on the provider the way loadUser has. The handler reads authProvider.uid() only when a response comes back, and whether a missing provider needs guarding here is worth a separate look. It isn't part of this rename.

The comment has to stay true: the handler and the request share one provider instance, and tokens are saved under that provider's uid. The handler's own move to uid(), AccountManager.instance() and saveToken is going in alongside this. A test should check that a refresh request reaches the request consumer with the same provider passed to the handler. It should also check that a non-zero error code leaves the stored tokens unchanged, while a zero code updates both copies under that uid.